The renderers for the Bill Gates, Satya Nadella and Steve Ballmer mobs switch blending on and off with the raw number 3042. Nobody reading the code can tell what it does. Those calls should name the OpenGL capability they toggle, so the render code reads clearly and is easier to maintain.

In RenderBillGates, func_110775_a sets glBlendFunc(770, 771) and then calls GL11.glEnable(3042) before it returns the texture. renderVillager delegates to super.func_76986_a and then calls GL11.glDisable(3042). 3042 is the value of GL11.GL_BLEND, so using the named constant changes nothing in behaviour. It makes clear that blending is turned on before the texture is bound and turned off after the entity is drawn. RenderSatyaNadella and RenderSteveBallmer have the same glEnable(3042) in their func_110775_a, so I update them the same way to keep the three renderers consistent.

I am keeping the change small. The 770 and 771 arguments to glBlendFunc could also become named constants, and I leave them as they are. A test would only confirm that the entities still render with the same transparency, since the constant's value is the same.